Several adapter view holders, `CategoryViewHolder` among them, reach their layout resource ids through an `R$id` import. The `$` form is unclear and probably does not resolve as a normal source reference. These classes should look up ids through the app's generated `R` class, like ordinary Android code, so the module compiles and each `findViewById` call finds the intended view.

In its constructor, `CategoryViewHolder` builds an `EcardsItemDecoration` from the view's resources. It then fetches `categoryNameTextView`, `categorySeeAllButton` and `categoryItemsRecyclerView` with `findViewById`. Each result is null-checked through `getClass()` and cast to `TextView`, `Button` or `RecyclerView`. The ids are written as `R$id.<name>` against an imported `R$id` class. In Java source, a resource id type is a nested class that is referenced as `R.id`. So I import `com.jalsanor.android.messages.R`, drop the `R$id` import, and write `R.id.<name>`.

I could instead import the nested class directly and write `id.categoryNameTextView`. A bare `id` reads poorly, though, and `R.id` is the conventional form. It also matches how the sibling holders are being changed (`CategoriesListViewHolder`, `DraftCardViewHolder`, `MaskHolder`, `SentCardViewHolder`). Other files use `R$layout`, `R$integer`, `R$drawable` and `R$string`, and they get the same treatment. The rest of the project still needs a search for leftover `R$` references. The null checks and casts stay as they are, so behaviour should not change: a missing view still fails on `getClass()`. The new import sits above the android imports, which only affects ordering. A test should inflate the category layout, construct the holder, and assert that the three fields are non-null and of the expected types. A full compile of the module would confirm that no `R$` reference remains.